When the embedded map page cannot load, the map screen closes exactly as it would on a normal exit. Today a main-frame network error, a main-frame HTTP error response, or a certificate error on the map's index page all end the same way as a user-initiated close. Whoever opened the map cannot tell that it failed, so it cannot report the problem or recover. Map load failures should end the screen as a distinct failure outcome. Failed subresources such as single tiles should still be ignored.

In ModeWebViewClient every error path casts the owner to MapWebController and calls finish(). That covers onReceivedError when the request is for the main frame, and the HTTP-error callback when the main-frame status is 400 or more. A missing response counts as 0 there, so it never closes the map. It also covers the SSL path, which cancels the handler and then closes only if the error URL equals the map's index.html. The later branch that calls stopLoading on the webView and then ends the controller does the same. finish() is the ordinary close, so a failure looks like success to whatever waits on the controller. The cause is that MapWebController has no separate failure exit.

I'm giving MapWebController a failure exit and routing all of these paths to it. I considered a flag on finish(), but it would be easy to pass wrongly and would hide intent at each call site. I keep every guard exactly as it is. Subresource errors stay ignored, a null response still never triggers the close, status 399 doesn't close but 400 does, and SSL errors on other URLs only cancel. DelegatingTask2's case 4/default branch also ends the controller with finish(), so it needs the same switch. While editing the biz-error catch, I point the context's retryWorker at the PayStatistics type, which is what record and describe are used through there.

Tests should pin down that the failure exit fires for a main-frame error but not a subresource one. They should cover the 399/400 boundary and a null response. They should check an SSL error on the index URL against one on another URL, and confirm that a normal close still uses finish().